On older Android devices, RSACoder.decrypt fails at runtime because it depends on a Base64 API that older platform versions do not provide, so anything relying on it breaks there. It should decode the key and the ciphertext correctly on every supported Android version and keep accepting the same Base64 input, including text with line breaks.

RSACoder.decrypt decodes both the X.509 public key and the encrypted payload with java.util.Base64's MIME decoder. It then decrypts the payload in blocks whose size comes from the modulus bit length. java.util.Base64 is only available from Android API 26, so on older devices the call probably fails with a missing-class error before any decryption happens. The platform's own android.util.Base64 exists from API 8 onward. With the DEFAULT flag it skips whitespace and line breaks, which matches what the MIME decoder accepted for PEM-style wrapped keys. A desugaring library would be the other route, but switching the import and the two decode calls is smaller and adds no build dependency. The decrypt loop and the padding mode stay as they are.

Other places in the project that use java.util.Base64 still need a look so the fix is complete. One trade-off: in plain JVM unit tests android.util.Base64 is a stub, so any test of this method needs Robolectric or an instrumented run. That test should check that a key wrapped across several lines decodes, and that a payload spanning more than one blockSize chunk decrypts back to the expected text.